NodeClient's log queries, queryLog and queryAllLog, return the executor proxy's own log DTO. Other parts of the system probably model node execution logs with the shared SPI log bean. Callers therefore have to convert between two nearly identical types. We want both methods to hand back the SPI execution-log type directly, so that log data fetched from an agent flows through the rest of the platform without a translation step. The client should also stop depending on the project-internal assertion helper for its simple null checks, since a standard equivalent is already on the classpath.

Today NodeClient builds a GET request to the agent's "/log" or "/all_log" endpoint. It passes the builder's params as query arguments and deserializes the response body into LogDto through getFromResponse. Before that, it validates the request object with the dubhe Assert.notNull. The returned LogDto is an executor-proxy API type. The shared log bean in the SPI package, ExecLog, appears to be what downstream consumers want, so every caller probably has to map one type into the other.

The smallest fix is to change the target class passed to getFromResponse, and the return types, to ExecLog. Adding a converter on the client side would only keep both types alive. Since getFromResponse binds JSON by class, this works only if ExecLog's field names and types match what the agent emits for both endpoints. I need to check that against LogDto, along with any nested structures or date fields, before trusting it. I'm also swapping the dubhe Assert for Spring's org.springframework.util.Assert. Spring's notNull(Object, String) throws IllegalArgumentException. I should check whether the dubhe version threw something else, such as BizException, because callers that catch a specific type would change behaviour. The message text "日志请求参数不能为空" stays the same.

Everything that calls queryLog or queryAllLog has to be updated to the new return type, and any LogDto-to-ExecLog mapping at those sites can go away. If LogDto is no longer used anywhere, it may be removable, but that needs a search first. A test should stub the agent response for both endpoints and assert that every field lands correctly in ExecLog. It should also assert that a missing QueryLogReq or QueryAllLogReq fails with the expected exception and message.